On the schedule screen, picking a date from the toolbar's date picker should open the schedule of the pay period that holds that date. This may not work when the app holds no current timesheet. That happens when the site fails the current-timesheet request both on Home and on the schedule, and the user has already dismissed both error alerts. A user in that state should still be able to pick a date and see that period's schedule instead of being stuck. The wanted behaviour needs a test that covers this no-timesheet case.

The existing schedule tests always sign in against a site that answers the timesheet info request, so User.getTimesheet() is set by the time anyone uses the select_schedule_date toolbar action. The date-picker path is probably written on that assumption, likely reading something from the held timesheet when it handles the chosen date. When the site has failed and nothing is held, that read probably goes wrong, and the picked date leads nowhere. I still need to confirm exactly where the handler depends on the held timesheet.

One option is to disable or hide the date picker whenever no timesheet is held. That would take away the user's only way to get at a schedule after a failure. A picked date already names the period it wants. Looking up the period holding that date needs only the date itself, not the current timesheet, so the handler should go by the date alone and not care whether a current timesheet exists.

For the test, I make /timesheet/getTimesheetInfo.do on the test site answer with a 500 by using Site.send. I then go through the real sign-in: startLogin, acceptAgreement, enterLogin, and wait for NavActivity. Home raises an error alert, which I dismiss with OK. Opening nav_schedule raises a second alert, which I also dismiss. After that, assertNull(User.getTimesheet()) pins down the precondition, so the test can't pass just because some timesheet is still lying around. Next I trigger the picker through the toolbar menu, set it to 4 March 2024 and press the positive button. I reuse awaitPeriod with the end date that SiteData reports for jsmith's timesheet on that day. That ties the expectation to the site's own data and not to a hard-coded date.

The overridden route would otherwise leak into later tests that share the site. So a finally block constructs a new TimesheetService on AppDriver.site(), which probably registers the normal handler again. The other edge is the order of the two alerts. Each has to be waited for and dismissed in turn before the menu action, or the picker lookup through ShadowDialog.getLatestDialog() could pick up the wrong dialog.

Besides the new imports for assertNull, LoginActivity, Site, TimesheetService and GregorianCalendar, the app code behind the date picker needs fixing so that it works without a held timesheet. I should check that no other piece of the schedule screen that runs after the pick assumes a current timesheet.